The quick-notify and transcription UI tests press buttons by calling performClick directly. That fires a view's listener even when the user could not reach it. For example, the create screen shows a first-time guide over the form, and the tests still "tap" the send button through it. The tests should act the way a user does, so a hidden, covered or unreachable control fails the test instead of passing without notice.

Right now this test opens QuickNotifyCreateActivity with a draft and waits until the receiver row shows "王五". It then calls performClick on tv_action. Later it calls performClick on view_receiver_click in the detail screen. performClick ignores visibility, layout and anything drawn on top of the view. The create screen shows a first-run guide (iv_new_bird) over the form, and a real user has to dismiss it before sending. The test never does that, so it would keep passing even if the guide blocked the form for good.

My fix is to send every interaction through a shared Screen helper in the test package. Its tap, text, type and shown methods check that the view is actually laid out and reachable before acting. Adding the same checks inline to each test would repeat the measure/layout code the feedback test already has, so one helper is better. Here the send step becomes two taps: first the guide to dismiss it, then tv_action. The detail screen's receiver tap also goes through Screen.tap. I leave the SignIn.await waits and the assertions about the started activity as they are.

The other tests need the same change: the create and feedback tests (each also dismissing iv_new_bird before touching the form), and the transcription import and record tests for their dialog and recorder buttons. The test has to fix the order: the guide is tapped away first, then the send. If the guide is still showing, tapping send should fail.